The multidate booking-validation callbacks keep their shared results in a map keyed by `Any?` with `Boolean` values. Its callers need results keyed by date, holding richer values. They also need the callbacks to plug into the booking API's success and failure handlers without type friction. The callback types should match.

Today ValidateBookingFreeForMultidateSuccess takes a `HashMap<Any?, Boolean>` for results. Its `ready` callback receives that same map type. The class implements a function type with named parameters, `(booking: PBooking, message: String?) -> Unit`. The failure counterpart mirrors this. I want results keyed by `java.util.Date` with `Any` values, so I'm changing `results` and the `ready` signature to `HashMap<Date, Any>` in both classes together. Both classes share one map per proposition, so their types have to agree.

I'm also writing the supertype as the plain `(PBooking, String?) -> Unit`. Parameter names inside a function type are only labels, so this shouldn't change what can call it. The `invoke` override keeps its named parameters. The body still needs a look to check that whatever it stores under a key fits `Date` and `Any`, probably a date taken from the booking. Every call site that builds the map or reads it in `ready` has to be updated. A test should check that `ready` fires once every booking has answered, success or failure. It should also check that the map it receives holds one `Date`-keyed entry per booking.